In the launcher bridge, the names around the smartspace settings listener mislead readers. The listener follows the launcher's smartspace settings and makes the home-screen smartspace fill its lines again when one of them changes. Yet its class is called a generic prefs observer, and the bridge stores and fetches it as a "reconnector", as if it reconnected the feed. Nearby locals such as `prefs1` and `feedProvider` are just as unclear. I want the names to say what each thing actually is, so readers stop confusing this listener with the feed reconnection code. Behaviour must not change.

Today the bridge holds a lazily created `PrefsObserver` in a field called `reconnector`, reached through its callbacks' `getReconnector()`. The getter builds it on first use and returns the same instance after that. One callback registers it on `launcher.getSharedPrefs()` through a local named `prefs1`, and `onDestroy` unregisters it. There is also a real `feedReconnector` field of type `FeedReconnector` right beside that getter, so "reconnector" points readers at the wrong thing. That confusion is the whole problem. The class comment already says this listener is about smartspace settings, so I'll name the class, field and getter after that. I'll also rename `prefs1` to `launcherPrefs` and `feedProvider` to `feedConnection`, which matches its `FeedConnection` type.

A plain rename is the right size of fix. I could fold the registration into the observer itself, or drop the lazy getter and create the observer eagerly. Both would change when and where the object is created, and that goes beyond what's asked. Keeping the lazy getter matters for a second reason: registration and unregistration only match if both calls go through it and get the same instance. The rename must keep that true. The class file moves along with its new name. Any other caller of the old class name, the old getter or the public field will need updating, and I still need to search the project for those. Since the field is public, outside code may touch it.

While in that block I notice `keepAlive` is set to false just before it is tested, so the `connect()` branch can never run. I'm keeping this work to naming and leaving that logic alone, but it deserves its own look. For testing, a build proves the references resolve. A test should check two things: repeated getter calls return one instance, and the listener registered on the launcher prefs is the same one `onDestroy` removes, so changing a smartspace setting after destroy no longer reaches it.